The notification method in NeueReleasesWorker names its NotificationBuilder local `b`. Other code in the project is getting cleaner names and constants, and this single-letter name makes the method slower to read and review. Rename it to something descriptive. Nothing about the notification should change: same channel, icon, title, text, category, auto-cancel and open intent.

Right now `notification(Release)` builds a NotificationBuilder on the "neue_releases" channel and keeps it in a variable called `b`. It then sets the icon, a length-limited title from R.string.release_new, the artist as the text, the category "recommendation" and autoCancel. It also sets a content PendingIntent keyed by `release.slug.hashCode()` with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and returns `b.build()`. The code works. The only issue is that `b` says nothing about what the variable holds, while nearby code is being moved to readable names and named constants.

I'll rename it to `builder` everywhere it appears in the method and leave each assignment and argument as it is. Renaming a local has no effect on behaviour. Extracting a helper or reshaping the builder calls would add churn for no gain. There are no edge cases to handle. The notification that gets built should be identical, so the tests that already cover release notifications should pass unchanged. At most, a test could check the title, text and category to confirm nothing moved.